Three rune-screen bugs need fixing and pinning in the screen tests. First, in the apps list, an app whose image name carries a file extension (like "lunar.png") does not show its own bundled drawable. Second, a new spread does not draw from all the runes: runes from the previous spread stay blocked. Third, on a card's meaning screen, closing a rewarded ad before earning the reward still moves the app on to another rune. The card on screen stays the same, so "+" then stores the wrong rune.

In the card adapter the icon name is cut with split("\\.") before asking getIdentifier for a drawable. In Kotlin, split with a String argument splits on that exact text, not on a regex. So "lunar.png" stays whole, no drawable matches, and the icon falls back to imageLink. Splitting on a plain "." gives "lunar". In the test, the first row of the apps grid has an image name with an extension, and I will check that its entryIcon shows R.drawable.lunar.

CardPicker keeps drawnCards in a shared companion IntArray, and nothing in the class clears it between spreads. Its comment even says that stale values stay excluded. So runes from one spread are blocked from at least the first draw of the next. Fixing the duplicate scan would be the wrong place; the array should be emptied at the first draw of a spread, when drawnCount is 0. The scan can stay as it is, because unfilled entries are 0 and never match a pick in 1..DECK_COUNT. The test goes back from a finished spread, starts a new one, and checks that the later entries of the drawn array hold 0.

In significado, the arrow buttons move CardAdapter.counter before they show the rewarded ad, and updateCard runs only in onRewardEarned. If the ad is dismissed first, the counter points one rune past or before the card still on screen. I plan to remember the counter before moving it and put it back in onAdClosed unless the reward came. That is simpler than moving the counter only inside the reward callback, since the wrap logic would have to move too. The test's RewardedAd stub must now keep the FullScreenContentCallback so it can call onAdDismissedFullScreenContent without a reward. Then it checks that the meaning still matches rune 2. I expect assertMeaning looks at what "+" would store, but that still needs a look.